The helper that reads SQLite's changes() count is typed against the app's own BookmarkDatabase and DatabaseTransaction wrappers. Callers that only hold a raw androidx.sqlite connection cannot use it. It should accept a plain connection, so row-count checks work wherever queries run on that API.

Right now getChangesCount takes a BookmarkDatabase receiver. It prepares "SELECT changes()" as a DatabaseTransaction, steps it, reads back a long, and narrows it to int. Per the doc comment, the statement is closed on both success and failure. The only things it needs from the receiver are prepare and the statement's step, read and close calls. That matches what androidx.sqlite's SQLiteConnection and SQLiteStatement already expose. The lambdas that run queries are moving their casts from BookmarkDatabase to SQLiteConnection and their statements to SQLiteStatement. If this helper keeps the wrapper type, those callers would have to cast back or wrap the connection, and there's no reason to. So I'm changing only the parameter and local types and importing the two androidx.sqlite types. The try/finally and the narrowing stay as they are.

I'll still need to check the other callers of getChangesCount and any remaining uses of the wrapper types. A test should confirm that after an UPDATE touching N rows, the helper returns N on the same connection. It should also confirm the statement is closed even when step throws.